In the chat screen, delivery and read ticks often land on the wrong bubble. When a status update arrives from the poll, it is applied to whichever bubble an internal counter points at, not to the message the update is about. An update for a message that is not even on screen shifts every later tick. Each tick should show on its own message's bubble.

Two other problems need fixing. Pressing send before the chat service is bound crashes the screen; it should show the "not connected to service" toast instead. The "message cannot be sent" dialog should also appear reliably when encoding fails during sending.

Today the status handler in the message receiver walks the container's children and treats child number `counting` as the target for the incoming `idmessage`. After each update it advances `counting`, wrapping to zero once it reaches `childCount-1`. The code assumes status updates arrive in the same order as the bubbles, one per bubble. That assumption fails easily. The poll can report an earlier message that was never loaded into this conversation, or report the same message twice. A received bubble sits between two of mine. From then on every tick is off by one or more. The `getMessageSame(idmessage, usernamey)` lookup then confirms the status against the database, but for the wrong view.

The fix is to let each bubble know which message it belongs to. I'll drop `counting` and set the view's tag right after `appendToMessageHistory` adds the bubble. For history loaded from the cursor, the tag is column 0. For a freshly sent message, it is `ts`, the timestamp the send path uses to build the message id. I still need to check that the id sent to the server is exactly `ts`, and not `ts` with a prefix. Otherwise `idmessage.equals(tag)` will never match new messages. The handler then compares `idmessage` against each child's tag. Because `equals` is called on the incoming id, untagged children (null tags) are simply skipped. A message with no bubble here updates nothing, which is the behaviour I want. I considered matching on message text or date instead, but tags are cheap and exact, and the loop structure stays the same.

Reading the new child with `getChildAt(getChildCount() - 1)` assumes that `appendToMessageHistory` adds exactly one view at the end. In the history loop this sits inside the existing try/catch, so a failure there is swallowed as before.

Sending currently calls `imService.getUsername()` without checking for null. If the service connection isn't up yet, that throws. I'll add an `imService == null` branch ahead of the network check that shows `R.string.not_connected_to_service`, the same string the other screens use for this case. In the send code's catch for `UnsupportedEncodingException`, the dialog is built and shown directly. That code appears to run off the UI thread, so I'll wrap the dialog construction in `handler.post`. It keeps `e.printStackTrace()` after the post.

Other screens get the same null guard: the stored-login path in `KonsulActivity`, and FriendList's Profil and Logout menu items. FriendList also has a recycling bug: a row without a photo keeps the previous occupant's image, and the message text keeps an empty-message style. Those are separate edits in their own files.

The conversation test should first send a message that is not in this phone's store. It should then open the conversation and wait long enough for a poll to deliver that message's status before anything is sent here. Under the counter, that stray update would shift the next tick onto the wrong bubble. With tags, the later sent message must still get its own delivered status. Tests elsewhere should disconnect the service and assert the toast appears instead of a crash, and check that a recycled row for a doctor without a photo has no image.